The TV page can misbehave once the user has moved away from it. If its streaming-info download fails, a retry is scheduled after a short delay. If the user leaves the page before that delay runs out, the retry still fires. It can crash because the page no longer has a context, or it shows an error toast on a screen that has nothing to do with TV. In the same way, a successful download that arrives after the activity has been destroyed still tries to update the gone page. Results or failures that arrive after the page has been left should be quietly ignored.

In OnAirTv, the IParser callbacks assume the fragment is still attached. pCompleted casts the result into streamingOnAirObj and then wires the play button's click listener. pError clears the listener and posts a delayed runnable on playButton. That runnable calls requireContext(), shows the "Errore durante la lettura dello streaming" toast and restarts the download. Nothing checks whether the fragment is still part of an activity. So a delayed retry that fires after the user has gone to another page calls requireContext() on a detached fragment, which throws, or shows a stray toast. A download that completes after the activity is destroyed also touches views that belong to a dead screen.

The smallest fix is to test isAdded at the two moments that matter. At the top of pCompleted, the result gets dropped if the fragment is no longer added. Inside the posted runnable, the check has to happen when the runnable runs, not when pError is called, because at pError time the page is usually still attached. Another option would be to keep the Runnable and remove it from playButton in onDestroyView, and to cancel the download itself. That spreads the logic over lifecycle methods and depends on whether the downloader can be cancelled, which I would still need to look into. An isAdded guard at the point of use covers both paths and leaves the normal flow alone. The listener clearing in pError stays where it is, because the view still exists at that point.

The edge cases are these. First, pError fires while the page is attached, and the user leaves within the delay window. Second, the activity is torn down completely before pCompleted arrives. In both cases nothing should happen: no toast, no new download, no exception.

I'll add two Robolectric tests to TvAndVideoTest. Both reach the fragment's iParser by reflection so they can drive the callbacks directly. The first opens the TV page and calls pError. It then taps the action bar logo to leave the page and waits until the fragment is no longer added. After that it idles the main looper for longer than the retry delay and asserts that no toast was shown. The second waits until the play button has its click listener, so that streamingOnAirObj has loaded. It then destroys the activity through the controller and calls pCompleted with that object. The test passes simply by not throwing.